The debug logging in DataRequestCycle's onBeginRequest casts getWebRequest() to WebRequest before calling getURL(), even though the cast is no longer needed. The request logging should read cleanly without that redundant cast, so the code stays tidy and free of compiler warnings.

In onBeginRequest, DataRequestCycle logs twice: once at the start and once after the database work, each time with this and the request URL. Both calls wrap getWebRequest() in a cast to WebRequest before calling getURL(). Since this class extends WebRequestCycle, getWebRequest() probably already returns a WebRequest, so the cast adds nothing and likely draws a redundant-cast warning. I'll drop the cast in both debug lines and call getURL() straight on the result. Nothing about what gets logged changes.

The only edge case is whether getWebRequest() really returns a type that declares getURL(). If it doesn't, the code won't compile, so the compiler is the real check here. Since no behaviour changes, no new test is needed. Once the cast is gone, the WebRequest import may have no other use in the file, so that needs a look before I finish.